On the add-patient form, the services reference field can't show which services have been chosen. The binding exposes it only as a plain view, so no text can be set on it. After the user ticks services in the services dialog, the form should list them in that field.

In `FragmentAddPatientBinding`, `addPatientServicesReferenceView` is typed as `View`, so `findViewById` gives back a generic view. The services dialog's adapter calls `fragment.showSelectedServices()` on every checkbox click. That method probably needs to write the chosen service names into this field, which a `View` doesn't allow. I could cast at the call site in the fragment, but then every caller has to repeat the cast. I'd rather type the property as `TextView` in the binding, which also needs the `TextView` import. Nothing else in the binding changes.

The typed lookup only works if the layout element with id `addPatientServicesReferenceView` really is a `TextView` or a subclass such as `EditText`. Otherwise, binding creation throws a `ClassCastException` when the fragment inflates, so I still need to check the layout. A test should confirm two things. First, the binding inflates cleanly. Second, after checking and unchecking services in the dialog, the field's text matches the current selection.